In the family click-to-SR screen, choosing a number more than once stacks up observers on the calling-queue result, so one response can pop several dialogs. A stale result from an earlier request can also show a dialog as soon as the user picks a number, before the new request has answered. The congratulations overlay has the same issue. Each action should produce exactly one dialog, driven only by the response to that action.

Right now `onNumberSelected` calls `submitC2cRequest` first and then attaches a fresh observer to `getCallingQueueLiveData()` on every call. The code's own comment admits this. Nothing removes the old observers, so the second selection has two observers reacting to the same value, and each one shows a dialog. There is a second problem too. LiveData sends its current value to a new observer straight away, so the observer can act on a `REQUEST_RECEIVED` left over from an earlier request. `observeCongratulations` has the same shape with `successStateLiveData`: if it gets called again it stacks observers, and a `true` that is already held fires the overlay at once.

I'll keep the observe style and not move to a single-event wrapper or SharedFlow, which would mean changing the view model. In each method I first call `removeObservers(viewLifecycleOwner)` and then observe again. A local flag that starts false makes the observer skip the value replayed during `observe()`, and I set the flag to true once registration is done. In `onNumberSelected` I also move the submit so it runs after the flag is set. If `submitC2cRequest` posts a value synchronously, the observer then catches it.

`removeObservers` drops every observer tied to that owner. I should check that nothing else in the fragment observes these two LiveDatas with `viewLifecycleOwner`. A test should pick a number twice and assert that one response shows one dialog. It should also assert that a stale held value does not show a dialog before the new response arrives.